Event reporting is called as `Analytics.logEvent(...)` everywhere, and one retention helper even imports `Analytics` under the alias `AnalyticsHelper`. Call sites across camera preview, edit, home and subscription-retention screens should use the analytics entry point's `track` method instead. Event codes, fields and the order and timing of each event must stay exactly as they are now, so reports do not shift.

Each screen builds an `AnalyticsEvent` and hands it to `Analytics.logEvent`. In this camera preview activity that covers the picker result for request code 33, where a non-null `data?.data` logs `a000_photo_chose_select_suc` and anything else logs `c000_photo_chose_return_click`. It also covers `c000_old_camera_cli` in `onBackPressed`, which runs after `super.onBackPressed()`, and `f000_old_camera_show` in setup. The fix is a rename at every call site: `logEvent` becomes `track`, and the event objects stay as they are. I am not wrapping or re-routing the calls, because the events, their arguments and their position relative to `super.onBackPressed()` and `startActivity` have to stay put. Only the call name changes.

Other places need the same edit: the DortaDex camera screen, the TimeMachine edit screen, the retention activities, `HomeFragment` and `HomeThemeClickListener`. `TwoSubscribeRetentionLambda` also needs its `AnalyticsHelper` alias dropped so it matches the rest. I should probably search the project for any leftover `logEvent` caller, and check whether `track` keeps exactly the old dispatch behaviour. A test should pin down that each path, including the null-URI cancel branch, still emits the same option code and fields once.